The quote screen's button is exposed on the binding as `closeButton`. Its click is actually wired to the handler's share action (`onShareClicked`). Callers and readers see a "close" button that shares. The field should carry a name that matches what the button does.

Right now `QuoteBinding` declares a public final `closeButton` ImageButton and assigns it from a constructor parameter of the same name. In `QuoteBindingImpl` that view has its tag cleared and is given the cached click listener built from `quoteHandler::onShareClicked`. A null handler leaves that listener local null, which clears the button's listener. The comments there also call it the close button. So the name simply misdescribes the behaviour. Nothing about the wiring is wrong.

I'm renaming the field and constructor parameter to `shareButton` rather than rerouting the click to some close action, because the share wiring is clearly what's intended. The impl's `setTag`, `setOnClickListener` and comments need the same rename. The button's id in the quote layout probably drives this name and should match, so that needs a look. Any fragment or activity code reading `binding.closeButton` must also move to `shareButton`. A test could check that tapping the button invokes the handler's share method.